The test helper's dialog-title accessor is named for how it works (a Robolectric shadow), not for what it gives the reader. Within a wider tidy-up of the Screen test driver, it should have a plain name like the driver's other user-facing helpers. Navigation tests should read naturally.

Screen is being tidied: the unused ActivityController field is going away, the button lookup is becoming a generic predicate search over the decor view, and android.app.AlertDialog is now imported instead of written fully qualified. The static shadowTitle(AlertDialog) still leaks the Robolectric detail into its name, while the other helpers use plain user words like tap, has and back. So I'm renaming it to title. Its body stays the same: shadowOf(dialog).getTitle().toString().

A rename with no compatibility alias means every caller has to change. In NavigationTest that is the two assertions that check for "Really Exit?": one after tapping Exit, one after pressing back from the main screen. Other test files probably call shadowTitle too and need a look. The behaviour is unchanged, so no new test is needed. The existing assertions on the exit dialog title and isFinishing already pin it down once they compile.